Several Robolectric tests that drive the story screen each carry their own copy of the same setup. Each one builds News objects field by field, fills DataHolder.newsListHolder, launches NewsDetail with "fromDb" false and "pos" 0, and casts the pager adapter's item to a Fragment to reach a page's views. WebAndSettingsTest, NepaliFontTest and StoryControlsTest all repeat this with small differences. That is noisy and easy to get wrong when the screen changes. The tests should share one way to build a story, open the screen on a list, and reach a page's view, while still checking exactly what they check today.

In WebAndSettingsTest the local story helper sets six News fields by hand. The BBC go-to-web test then replaces DataHolder.newsListHolder with a new ArrayList, adds two stories and builds NewsDetail through Robolectric with fromDb false and pos 0. It reaches each page's goToWebButton by casting pager.getAdapter().instantiateItem(...) to a support Fragment and calling getView().findViewById. StoryControlsTest already has private open and pageView helpers for exactly this. NepaliFontTest repeats the same steps inline. The logic is identical and only the field values differ.

I'm lifting this into AppTestCase, which all three already extend. There will be a news factory that takes language, source, category, title, link and detail. There will be openStories(News...), which seeds newsListHolder from the varargs and launches NewsDetail on position 0. There will be pageView(detail, position, id). StoryControlsTest's private helpers could instead be made protected and moved up, but the base class is the natural home. It already holds shared fixtures like pages, url and app, and the helper names should read well in every test. In the base class I cast the pager to ViewPager rather than CustomViewPager. Only getAdapter is needed, and that keeps the helper independent of the custom widget. That holds only if CustomViewPager extends ViewPager, which I expect but should confirm. StoryControlsTest still imports CustomViewPager for its setCurrentItem call.

Each test's local story helper stays and becomes a one-line call to news, so the values the tests pass in don't change. For WebAndSettingsTest the BBC story keeps category "News" and title "Title of " plus the source. StoryControlsTest keeps its "Stored text of" detail, which its font assertion compares against. NepaliFontTest drops its helper entirely. Its stories get distinct links and a real category instead of reusing the title, which none of its assertions depend on. Once the helpers are in use, the imports for Fragment, CustomViewPager and ArrayList become unused in WebAndSettingsTest and are dropped.

The assertions must stay the same. The BBC button still waits until visible, then starts NewsWebViewActivity with the BBC link. The Ekantipur page's button still maps to EKANTIPUR_MOBILE_ENG_URL plus "top-story-42". The tests should still pass exactly as before. That shows openStories and pageView reproduce the old setup, including the list order that fixes which page sits at position 0 and which at 1.